PackedConstraints exposes a field and static helpers named only by single letters (a, h, g). This makes layout code such as toolbar measurement and grid span splitting hard to read and review. They should carry names that say what they do.

PackedConstraints holds a long field `a` and three static helpers: `a`, which takes the constraints, four sizes and a mask; `h`, which call sites compare against Integer.MAX_VALUE and subtract icon widths from; and `g`. Every body throws UnsupportedOperationException, and the class comment says nothing reaches them. So this is a naming problem, not a behaviour bug. From how callers use them, `a` returns a modified copy, `h` reads max width and `g` probably reads max height. The field holds the packed value. I'm renaming them to `value`, `copy`, `getMaxWidth` and `getMaxHeight` and leaving the signatures and bodies as they are.

Renaming is better than wrapping them with aliases: aliases would keep two names for one member. Every caller has to move with the rename. ToolbarMeasurePolicy and DispatchFunction use these members, and their own single-letter names get the same treatment. I still need to check the rest of the project for other callers of `g`. Tests only need to show the project still compiles.